The experience details screen keeps its own private model classes for the post, source post, post owner, source images and offers. The same data already has shared models elsewhere in the app: the social post, source post and user types, and the experience image and offer types from the edit-experience flow. Because of this, details data cannot be handed to components built on the shared types without copying it, and the two sets of classes can drift apart. The details response should be read straight into the app's shared models, while keeping its current JSON field names and defaults.

Right now ExperienceDetailsModel types its fields with classes local to the checkout package. sourceImages is a List<SourceImage>, postUser is a PostUser and offers is a List<Offer>. Post and SourcePost are probably resolved from that same package too, since they have no import. The Gson keys are source_images, post_user and offers, and both list fields start out as empty ArrayLists. The comment on offers explains why: ExperienceOfferAdapter calls size() on that list. These keys and defaults have to stay exactly as they are, so that existing responses still parse.

I want each field to point at the shared type that already models the same thing. Post, SourcePost and User come from the social models. Images and offers come from ExperienceImageModel and OfferModel in experienceEditFlow. The project also has another Offer, in addexperience.model, used by QBLocationData. I am not using that one, because it belongs to the location and business flow. DataModel already pairs OfferModel and ExperienceImageModel with a separate image base URL, which is the same shape this response has: source images plus their own URL. One thing still needs a look. The shared classes must carry the JSON names the details endpoint actually sends. Otherwise fields such as the image type would quietly come out null. SliderAdapter depends on getType not being null, and it compares the type without regard to case.

Other code has to change along with this. SliderAdapter's list, constructor and CallBack.onClickSelect need to take ExperienceImageModel. ExperienceOfferAdapter probably needs to accept List<OfferModel>. The details activity also has to use these types. After that, the local model classes can probably be removed once nothing else references them.

A test should parse a sample details response into ExperienceDetailsModel and check four things. Each source image should have its type and name filled in. post_user should map onto User. Offers should be OfferModel entries. A response that leaves out offers or source_images should still produce empty lists rather than null.